The click handling in DispatchingClickListener2 uses bare integers where Android constants exist. The password toggle sets visibility with 0 and 8, and the image-reorder delete path compares the adapter position against -1. Comments have to explain what these numbers mean. Readers should be able to see the intent directly, without decoding magic numbers or trusting comments that can drift out of step with the code. Behaviour must stay exactly the same.

Right now the password-toggle branch flips booleanRef3 and updates the toggle's checked state. It then sets binding.passwordField visible or gone with the literals 0 and 8, and always hides binding.emptyPasswordView with 8. The reorder branch reads getAbsoluteAdapterPosition() and skips the delete when the result is -1. In both places a comment is the only thing saying that 0 and 8 are View.VISIBLE and View.GONE, and that -1 is RecyclerView.NO_POSITION. I want to use the named constants themselves. Those constants have exactly those values, so the compiled behaviour does not change. I'm not adding local constants or helpers, because the framework names are what any Android reader expects.

Once the constants are in place, the comments no longer need to translate numbers. I'll cut them down to the parts that still carry meaning: the empty-password view is hidden on every toggle, and an unbound holder's click is ignored. The later comment that says "not -1" should say NO_POSITION instead so it stays consistent. View is already referenced, since the class implements View.OnClickListener. RecyclerView probably needs an import in this file, and I still need to check that. The separate bounds check before arrayList.remove stays as it is. onItemDelete and onItemsChanged still run for any position other than NO_POSITION. There are no new behaviours to test, but an existing click test of the toggle and the delete-with-stale-holder path should still pass unchanged.